The saved-ads screen no longer builds. The car and motorcycle ad-URL builders it calls now expect the manufacture-year argument and the ad-id argument under different names. The screen must compile again and produce the same detail URLs for saved ads as before.

In SavedAdsViewModel, the branch that builds the show URL picks a builder based on vehicle type. Branch 1 builds a car URL with brand, model, version, doors and years. Branch 2 builds a motorcycle URL with cylinderCapacity. Any other type returns an empty string. Both builders are passed yearFabrication and uniqueId as named arguments. The builder classes now take yearManufacture and id instead, so those calls no longer resolve. Other view models and fragments are being updated the same way for their own renamed presentation and request parameters.

The fix is limited to the argument labels. The local values yearFabrication and guid stay the same, so buildShowUrl should produce the same output. I am keeping named arguments rather than switching to positional ones, because the builders have several parameters with similar types. A test should check that a saved car and a saved motorcycle still give the expected URLs and that an unknown type still gives "".